The activation thread no longer builds against the rest of the app. The server config, server node, activation result, app helper, server manager and task executor classes have moved to new packages. The config and node fields, the API host type and some helper methods now use new names. The "backup servers" are now modelled as the VIP server list, shown only to VIP users. Activation must compile again and behave as before: ping the primary list, ping the VIP list for VIP users, keep raw and jittered delays apart, and fall back to cached or default server data.

Today ActivationThread imports TaskExecutor from app.connect.task, ActivationResult, ServerConfig and ServerEntry from app.client.core.net.data, ServerManager from app.client.core.server, ServerNode from app.client.core.server.node, and AppHelper from shared.helper. None of those locations fit the reorganised code. AppHelper now lives in app.helper. ServerManager lives in app.vpn. ServerConfig and ServerEntry live in app.vpn.core.data.config, ServerNode in app.vpn.core.server.model, and ActivationResult in app.net.data. PrefsHelper imports app.sync.ActivationThread, so this class is expected in that package. The first job is to point every import at the new home. I will keep app.dalrato, app.net.api and app.vpn.util as they are, since PrefsHelper, StatStore, ApiClient and VpnUtils still resolve there.

The field and method names have drifted as well. testServerPing reads serverResponse.servers and serverResponse.backupServers. The config now probably exposes these as server and vip, and I should check that against the ServerConfig class. It also writes node.ping and node.displayPing, which probably became pingDelay and randomDelay. The behaviour has to stay the same: the raw record.pingDelay goes into one field and the jittered delay into the other. I will update the inline comment so it names the right fields. The null check on deviceInfo in run must also switch from servers to server. Otherwise the primary list is never seen and activation always skips pinging.

The backup path is gated by PrefsHelper.isBackupEnabled. The new PrefsHelper describes itself as covering VIP state, so the gate probably becomes PrefsHelper.isVip. I am not adding a separate "backup enabled" notion on top of VIP, because the config only offers a vip entry. The Javadoc of testServerPing should then say that flag true pings the VIP list and only for a VIP user. The rest of that method stays as it is: it returns false when the lists are missing, and otherwise returns whether the ping found load.

Three more renames matter. ApiClient's per-host type is now ApiClient.ServerEntry instead of ApiClient.ApiHost. That name clashes with the imported config ServerEntry. Because of the single-type import of the config ServerEntry, the plain ServerEntry in testServerPing still means the config class. I need to keep the qualifier when writing those loops. TaskExecutor moves to app.util and its getInstance probably now takes a context, which run has at hand, so I pass it in. VpnUtils.loadServiceResponse is probably renamed to loadServerConfig. The fallback order does not change: cache_server_0 first, then the default server data, which is saved back only when it parses.

Some edge cases should keep working. allServerError must stay true when ApiClient.servers is empty. A null vip entry, or one with no servers, must still make testServerPing return false. The primary ping and the VIP ping both still run, and neither result cuts the other short. I should confirm that getPorts and buildServerRecords in VpnUtils still take a ServerConfig and a boolean after the move.

A test should pin down the following. With flag false, testServerPing pings the server list. With flag true it returns false for a non-VIP user, and also for a VIP user whose vip entry is null. After a ping, each node's pingDelay holds the raw delay and randomDelay holds the jittered value. When the network fetch fails, run loads cache_server_0 through loadServerConfig before it falls back to the default data. Most of all, the file has to compile against the relocated classes.